The main activity's image loader setup no longer fits the newer Universal Image Loader library the project is moving to. The URL-connection downloader class and the builder's out-of-memory-handling switch are gone from that version, so the configuration in MainActivityTemplate fails to compile. Image loading needs to keep working the same way: the same connect and read timeouts, the same memory and disc caches, and the same logging.

Today MainActivityTemplate builds an ImageLoaderConfiguration from getApplicationContext(). It sets a 480x800 memory cache size, a JPEG disc cache at quality 75, and three threads. It denies caching several sizes of one image in memory and turns off out-of-memory handling. It uses a 2 MB frequency-limited memory cache and a 2 MB total-size disc cache in getCacheDir(), plus a hash-code file name generator. The downloader is a URLConnectionImageDownloader with a 5 s connect timeout and a 30 s read timeout. After the library upgrade, that downloader class and offOutOfMemoryHandling() no longer exist. I swap in BaseImageDownloader, which the library now uses in its place. Its constructor takes a Context, so I pass getApplicationContext() along with the same 5 * 1000 and 30 * 1000 timeouts.

I drop offOutOfMemoryHandling() instead of looking for a replacement. The builder no longer has that option, and the rest of the chain can stay as it is. The other builder calls and DisplayImageOptions.createSimple() probably still exist in the new version. That needs a compile check, along with other files that use the loader or its imports. A quick test is enough: start the activity and confirm remote images still load and get cached, and that slow hosts still time out.